Several names in the strategy game canvas say the opposite of what the code does, and that keeps leading readers astray. The flag called "ranged" has nothing to do with weapon range: it is on whenever the selected unit is a computer-controlled one. The unit-info screen stores its type and looks up its name as if it were showing an enemy, but it only ever opens on the player's own squad. Two locals, in level setup and in damage calculation, have opaque names. Please rename these so they describe what they hold, with no change in game behaviour.

The boolean `isRanged` is set when a unit is selected. It is false when `unitStats[selectedUnit][2] < 7` and true otherwise. Its readers are `tickEnemyTurn`, which calls `chooseTarget` and moves the cursor on its own once `frameCount >= 4`. `listWeapons` reads it and jumps straight to state 74 instead of offering a menu. The attack animation reads it to draw tile group 31. The kill handler reads it to fail the mission when a type 0 unit dies. All of these are about whose turn it is, not about weapon reach. The name even contradicts the comment beside the assignment, which already says type 7 and above are the units that pick their own target. I'll call it `enemyTurn`.

The info screen has the reverse problem. `enemyType` is only assigned when the cursor sits on a unit with type below 7, just before `setState(77)`. `showUnitInfo` then uses it to index the name table, `unitTypeTable` and the portrait. So it always holds one of the player's own unit types. The name table `enemyNames` has seven entries, matching types 0 to 6, and serves the same screen. I'll rename the field to `infoType`, since it is the type being shown on the info screen. I'll rename the table to `memberNames`, which fits a squad roster. I considered `playerType`, but `infoType` ties the field to the one screen that uses it and doesn't suggest it tracks the current turn.

Two locals also get clearer names. In level setup, `ss` holds the matrix read from `levelIndex * 2 + 4`, one row of column, row and type per unit, so `spawns` fits. It stays null when the save flag says `unitStats` was restored. It is only dereferenced inside the same `saveData[flagIndex] == 0` branch, and a rename doesn't touch that. In the damage routine, `raw` is the bound passed to `randomInt`, capped at 100. It is the spread of the random damage loss, so `spread` is right. The comment currently names `raw` as a variable, so I'll reword it to talk about the spread itself and keep the worked example as it is.

Nothing about evaluation order, conditions or constants moves. The assignment inside the `if` in the damage routine stays an assignment-in-condition, with only the variable name changed. The 7 threshold, the `* 5` display scaling and the state numbers all stay put. This is purely a rename, so I don't want to restructure anything, such as turning the if/else around `enemyTurn` into a single expression. Doing that would mix a behaviour-neutral cleanup with a real edit.

The risky part is outside the file. The test driver's turn loop waits with `get("isRanged")`, which probably reads the private field by name through reflection. If that string isn't updated, the driver fails at runtime rather than at compile time. So it must become `get("enemyTurn")` in the same change. I should also search the rest of the project for any other string references to `isRanged`, `enemyType` or `enemyNames` in other test helpers, because the compiler won't catch them.

For verification, the existing driver flows are the real check. The loop that advances until state 71 on a player turn must still stop at the right point, which proves the reflective lookup resolves and the flag has the same truth value as before. A test should also pin down two more things. Opening the info screen on a player unit must still show that unit's name and stats. Damage for a fixed random draw must stay unchanged, for example the 35 from the comment's example.